The measurement screen still calls the feet-and-inches-to-centimetres helper by an old name, while other screens use a different name for the same conversion. The calls need to match the name AppStore uses so the project builds and height conversion behaves the same everywhere.

MeasurementFragment converts feet and inches to centimetres in two places, both through AppStore.feetInchesToCm. In the first, it only converts when feetValue is non-empty, and then writes the result into both heightEdit and heightText. In the second, if the unit is not cm, it stores the feet unit and saves the force-unwrapped result with setHeight. Elsewhere, ActionClickListener calls convertFeetInchToCm, and several other AppStore accessors are being renamed across the project. Because the names do not agree, these calls probably no longer resolve. I am pointing both calls at convertFeetInchToCm, the name the other callers are moving to, rather than keeping an alias for the old name. An alias would leave two names for one conversion.

I am keeping the surrounding logic as it is. The empty-feetValue guard still skips conversion on first creation. The save path still force-unwraps, so a null still throws before setHeight runs. I still need to check that convertFeetInchToCm has the same argument order and nullable return as the old helper. A test should pin down that a given feet and inch pair stores the same centimetre string as before. It should also check that an empty feetValue leaves the height field unchanged.